The adapter classes still cast every element they read from their item lists to AddAPPItem (or String), even though the lists should already carry that type. These casts are noise and hide type mismatches. The reads should rely on the list's element type, with the casts gone and behaviour unchanged.

In DreamQuickAdapter, both getItem and getView read appItems.get(position) and then cast the result to AddAPPItem. The cast exists only because the element type is not visible to the compiler at these call sites. If appItems is declared with AddAPPItem as its element type, the casts do nothing at runtime. I want to take the casts out. That probably means checking, or changing, the declaration of appItems and whatever list is assigned to it, so that it is typed as a list of AddAPPItem. Otherwise the plain get will not compile.

Several other adapters read their lists the same way: DreamQuickAdapter2, DreamAddAppAdapter, HuaWeiQuickAdapter, the Eyue adapters, a360_Add_Adapter, the Smart adapters and IBOXAppAdapter. AokShortNumAdapter does the same with String. All of these should change together, along with the fields and constructors that feed them.

Behaviour does not change. The null checks on addApp, the bounds guards on appItemNum, and the special-casing by position stay as they are. The real check is that the project compiles with no unchecked warnings at these sites. A simple test that getItem returns the same object that was put into the list is enough.